The charge screens keep the selected card's amount and value in fields whose names say something else: centerName, paymentDate, requestCode, paymentToken and transactionType. This makes the submit and payment flow hard to follow and easy to get wrong. The names should describe what the fields actually hold.

In the Orange submit listener, the spinner's selected item id indexes cardTypes. The entry's amount goes into activity.centerName and its value into activity.paymentDate. A comment has to explain that mapping because the names don't. On the activity, centerName is later sent as the amount argument of getInvoice, and paymentDate is sent as the last argument of payInvoiceWithDate. The Vodafone and Etisalat listeners have the same problem with requestCode/paymentToken and transactionType/paymentCode.

I'll rename these fields to cardAmount and cardValue on every screen so the listeners read the same way, and then delete the explanatory comment. This is a rename only. The index lookup, including the item-id-equals-position assumption, stays as it is.

The field declarations and every read site in each activity have to change together. On the Orange activity that means the getInvoice and payInvoiceWithDate calls and the requestCharge doc comment. It is also worth cleaning up other misleading names there while I'm in the file, such as phoneCenterId holding the secret key and centerCode holding the printer type. Some other screens probably use the same pattern and still need a check.

A test should confirm that choosing a card still sends its amount to the invoice call and its value to the payment call.